The plugin's views still look up resources through the separate `R2` class, using nested groups such as `R2.styleable`, `R2.Layout` and `R2.Id`. We want all of them, including `TextViewOutline`'s outline attributes, to resolve through the module's standard generated `R` class instead. Resource IDs should then match what aapt generates for layouts and styled attributes.

`TextViewOutline.readAttributes` passes `R2.styleable.TextOutline` to `obtainStyledAttributes`. It then reads `outlineColor`, `contentColor` and `outlinePadding` at the `R2.styleable.TextOutline_*` indices, with defaults of white, white and 0. For a styleable, that array and its index constants have to line up exactly with what aapt emits for the declare-styleable. If the second class drifts from the real one, the view reads the wrong attributes. It may also fall back to defaults silently.

I am switching the import to `com.ixtefen.android.talktalk.plugin.R` and using `R.styleable` directly, so the lookup uses the build's own table. The same move runs through the other views: `SoundEffectPopup`, `UserListView` and `ChatMessageAdapter`. There, groups like `R2.StringRes`, `R2.Raw`, `R2.Color2` and `R2.Drawable2` become `R.string`, `R.raw`, `R.color` and `R.drawable`. The try/finally with `a.recycle()` and the default values stay the same. Once nothing references `R2`, it probably needs removing or checking. A test should inflate the view with the three attributes set and assert that the colors and padding come through, not the defaults.